Puzzle screens misbehave in several small ways. Objects that should start with a random sideways jitter all drift to one side. The peak direction ignores the tallest column's actual sign. After an answer, the burst sequence keeps marking slots past the number of objects on screen. Result delays come out identical to result levels. I want the jitter centred, peaks following their column's sign, bursts limited to real objects and delays loaded from their own table.

The jitter uses a modulus of (-jitterRange << 1) - jitterRange + 1, which is negative for any positive range. Java's % keeps the sign of the non-negative dividend, so the value lands in 0 to 3·jitterRange−2. Adding jitterRange + 1 then gives a value that is always positive. I want a uniform value from −jitterRange to +jitterRange, so I take the modulus by (jitterRange << 1) + 1 and subtract jitterRange. The shift by 16 binds more loosely than the addition and subtraction, so the whole sum is still converted to fixed point. For the peak, the branch tests tallestSquare, which is probably a squared or non-negative quantity, so the negative branch likely never runs. Testing heights[tallest] itself makes the peak keep its column's sign.

The burst sequence increments scrambleIndex every other tick with no upper bound. It writes vars[39 + index] and vars[48 + index], so past the object count in GameEngine.vars[2] it can reach slots that hold other state. I add a scrambleIndex < vars[2] guard. The table loads in /levels.dat sit 99 bytes apart, and resultDelays reuses 12380, which is resultLevels' offset. It belongs at 12479, between resultLevels and resultSteps at 12578. Tests should check that jitter stays within ±jitterRange, that negative tallest columns produce negative peaks, that vars past the object count stay untouched, and that resultDelays differs from resultLevels.